The filter binding reads the filter's values by reaching straight into its public fields: index range and threshold, mantra range and threshold, age range and threshold, FVM range and threshold, the files-article flag and the new-entry flag. The filter state should be read through its accessors, so the filter class can keep its fields private and control how values are exposed.

In the binding's execute path, when the filter is non-null, ten local values are copied directly from its fields: idxRange, fsIndexThreshold, fvmMantraThreshold, ageThreshold, fgFilesArticle, fvmMantraRange, newEntry, fvmThreshold, fvmRange and ageRange. When the filter is null, the else branch sets the flags to false and the ranges to null. That fallback stays as it is. The problem is the direct field coupling: once the filter class encapsulates its state, these reads break. The fix is to call the matching getters instead. The index range getter is getFsIndexRange, not a name built from idxRange, so I need to match each local to the right accessor.

The filter class needs these getters and probably private fields. Any other bindings or callers that read the fields directly need the same update, and I still have to check for them. The getters should return exactly the stored values, so the UI behaves the same. A test should bind a filter with known values and confirm that each view gets the same range, threshold and flag as before. It should also confirm that a null filter still produces null ranges and false flags.